In the cart delete flow, the local names are too generic to read. The list of checked items' rec_ids is called `strings` and the comma-joined result is called `s`, so it takes effort to follow what gets sent to cart_dropCart. Rename them for what they hold and leave the behaviour exactly as it is.

Today the delete handler in ShopCartFragment goes through every supplier in dataLists and every entry in its goods_list. It adds the rec_id of each good whose getIsCheck() is 1, whether or not the supplier itself is checked, into a list named `strings`. If that list is non-empty it joins the ids with commas into `s`, starts the dialog, and passes `s` with BaseApplication.user_id to shoppingCartAction.cart_dropCart. The names say nothing about the data, and `s` is easy to misread once it reaches the request call. I'm renaming them to recIds and joinedRecIds. This fits the other renames I'm doing across the fragments, such as cartList to couponList and ad2 to ad3.

This is a rename only. The null and size guards, the check condition, the separator, the empty-list skip and the listener stay as they are. The only thing to make sure of is that no other use of the old names remains later in the method. A test should confirm that checking two items still sends the same comma-joined rec_id string, and that with nothing checked no request is made.